The conversation title updater is out of step with the chat store and the message cache loader it uses, so switching conversations no longer reliably sets the new id and title or reloads the cached messages. It should work with them again, leaving an unchanged conversation alone.

Today update() compares viewModel.mutableState's conversationId with the incoming id. When they differ, it copies the new id and title into that state and launches MessageCacheLoader in viewModelScope by invoking the loader object directly. The loader now exposes its work as a suspend load() method and writes to the store's _state. So the updater probably points at a state name and call form that the store and loader no longer use. I'll read and update viewModel._state and call load() explicitly. I could add an invoke operator to the loader or keep a mutableState alias on the store, but both would keep two names for the same thing.

The behaviour stays the same. A matching id changes nothing, and a different id updates both fields and then starts the load without waiting for it to finish. Other callers of the old names still need a look. A test should pin that a new id sets the id and title and triggers a cache load, and that the same id touches neither.